Several modes (package sorting, custom AR, coupon, product information) each provide their own overlay type provider, mappers and metrics, all under the same unqualified types. Hilt then sees clashing bindings. Each screen should get its own mode's implementation without these bindings colliding, so the app builds and each mode behaves as configured.

Right now PackageSortingFragment injects a plain ArOverlayTypeProvider<TwoSizeArOverlayType>. CustomArFragment asks for exactly the same type. Both modules provide that type unqualified, and the mappers and metric are provided the same way. Once these modules are installed in the same component, Dagger probably reports duplicate bindings, or one mode silently gets the other's provider. Renaming the types or splitting components would be heavier than needed. Per-mode qualifiers fit the existing module layout.

So every provider in PackageSortingFragmentModule and PackageSortingModule gets a PackageSorting qualifier: the type provider, ratio mapper, metric, brush mapper and view mapper. Every consumer then has to ask for the qualified key. That covers the @Provides parameters, the view model constructor and this fragment's field. In Kotlin the qualifier on a lateinit property can be written @field:PackageSorting so that Hilt sees it on the field. Elsewhere, typeByRatioMapper still asks for the concrete TwoSizeArOverlayTypeRatioMapper, which is fine. A Hilt build should confirm that the graph resolves with no missing or duplicate keys.